On Android 10 and above, reading the IMEI throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted, so the device-id lookup crashes instead of coming back empty. Separately, the well-known shared Android ID "9774d56d682e549c" is swapped for a fresh random value on every call, so the device id is unstable. Both cases should count as "no value", so the SDK still gets a stable id.

Right now getIMIEStatus on API 23+ checks READ_PHONE_STATE and, if it is granted, returns tm.getDeviceId() directly. On Android 10 the system refuses the IMEI anyway by throwing a SecurityException, and nothing catches it, so whatever called the lookup breaks. I will wrap only that call in a try/catch for SecurityException and let the refused case fall through to deviceId = null. It then reaches the same log line as the denied case, and the comment should say that. The pre-23 branch stays as it is. An SDK-version check instead of catching would be fragile, because the refusal depends on the app's privileges as well as the API level, so catching is more precise. DeviceInfo has the same IMEI logic and needs the same guard.

For getAndroidId, the known shared constant is currently replaced with UUID.randomUUID() and never stored, so each call yields a different id. Returning null is better: the value carries no per-device meaning, and getDeviceId should then treat it as absent and fall back to its stored id. I need to check that callers accept a null Android ID. DeviceInfo.getAndroidId gets the same change. A test should grant READ_PHONE_STATE but make the telephony service refuse the IMEI, and then check that startup still goes through, for example that the update dialog still appears.